Sharing an image to WeChat fails when the image is already exactly the thumbnail height (150 pixels). Other sizes work. Images of that height should share normally, with a valid thumbnail, and the full-size bitmap should still be freed when a separate thumbnail exists.

The share code scales rawbmp to THUMB_SIZE high, with a width that keeps the aspect ratio. It recycles rawbmp right away and then converts thumbBmp to bytes. When the source height already equals THUMB_SIZE, the computed width is just the original width. Bitmap.createScaledBitmap then returns the source bitmap itself instead of a copy. So thumbBmp and rawbmp are the same object, and recycling rawbmp leaves Util.bmpToByteArray working on a recycled bitmap, which fails.

I could always copy the bitmap or skip scaling by comparing heights. But the simplest precise guard is an identity check: recycle rawbmp only when thumbBmp != rawbmp. That covers exactly the case where the framework hands back the same instance, whatever the reason. The true flag passed to bmpToByteArray probably recycles the thumbnail afterward, so the shared bitmap is still freed. A test should share an image exactly THUMB_SIZE high and confirm thumbData is filled without error. It should also confirm that for other heights the raw bitmap is still recycled.